Ad slots do not get lifecycle events for the loads they start. Callbacks are registered globally rather than tied to a specific load. Each slot should receive its own prepare, show, click, close, error and result events, so its listeners fire reliably for that load.

Today, CallbackManager sets up an AdInfo and then hands the callback to AdSdkRegistry.sharedInstance().addCallback. Nothing connects that callback to the particular AdInfo being loaded. I am moving to AdCore.getAdManager().loadAd(adInfo, callback), and AdCore.loadAd(String) will also go through an overload that takes an AdInfo and a callback. AdSlot already declares AdCallback, so it has to fully implement the interface before it can be passed that way. I am not writing a separate adapter class. Each callback method simply forwards to a helper AdSlot already has: getCallbackId returns getSlotKey, getIndex returns cacheIndex, onShown calls notifyShow, onOpened calls notifyClick, onClosed calls close, onError calls notifyError, and onResult calls handleResult.

One mapping needs a second look. onPrepared currently goes to notifyFailed, and I need to confirm what an AdResult passed to onPrepared actually means before I rely on that. Tests should check that a load started through CallbackManager delivers each event to the matching Listener method on the same slot. They should also check that getCallbackId matches the slot key, so that two slots with different keys never receive each other's events.